The view lookups in Change_Fonts1's onCreate still wrap findViewById in explicit casts such as (TextView) and (RecyclerView). Lint flags these as redundant. Matching cleanups run across the other activities and adapters, so this screen should get the same tidy-up, with no change in behavior.

In onCreate, after setContentView, I bind Txt_FontChanger, font_recycler_view and img_Back by casting each findViewById result to its declared type. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts add nothing. Lint reports them as redundant, and they clutter the code. The same cleanup is going into Change_Fonts, the adapters and the other activities, and this class should match them.

I only drop the casts. The fields' declared types stay as they are, and no call or argument changes. This probably relies on a compile SDK that provides the generic signature, which the sibling changes already assume. Behavior stays identical: if a view ID resolves to an unexpected type, it still fails with a ClassCastException at the assignment. The binding order relative to the back listener is also unchanged. No new test is needed beyond the screen still opening and the back button still working.